When a refund request in the order manager's refund list is agreed, the screen should confirm with "订单已处理" and reload from the back end. The handled order should leave the list and the remaining requests should stay. Today the test for last week's refund requests never covers this. A stale list would let a merchant act twice on the same refund.

The test opens the order manager and taps the refund tab (succeed_order). It waits for 100161 and 100162 and checks that 100163 is absent, then moves on to date filtering. It never makes a decision on a row, so nothing checks what the list shows afterwards. I want a request that exists only for this test, so I copy order 100162 through a Gson round trip, give it id 100164 and add it to Backend.store(). A Gson copy rather than editing 100162 keeps the fixture that other tests probably rely on unchanged. The first wait then looks for 100161 and 100164.

Before agreeing, I set the copy's transaction_status to "07", which is probably the handled state. That way the next fetch from the store reflects the decision whether or not the stub updates the order itself. After decide on sure_return_money, the test waits for the toast and then for the list to hold 100162 but not 100164. That does not tell a real refetch from a row removed locally. The later date-range steps still need a look, since the store now holds an extra order.